In the Barrows bank task, the list of items the bot still has to acquire, and the helper that fills it, are named as if they held loot. They actually hold gear and supplies that are missing from the bank, such as teleports, jewellery, lobsters, adamant armour and a scimitar, each with a quantity and a price. The misleading names make the banking flow hard to read and easy to confuse with real Barrows loot handling. Please give both names that say what they do. Behaviour must stay exactly the same.

Today `BarrowsTask` keeps a public static `lootQueue` of `ItemStats`. While the task is active, the bank step hands that list to `BankPlanner.plan` and checks it again afterward. Once it has no entries, the task prints a status message and sets `BarrowsTask.active` to false. Elsewhere in the flow, when `ownsGear()` returns false, the code calls `addLootEntries()`, prints another message, marks the task active and returns. That helper checks `Bank.contains` for a series of item ids (8007, 8008, 11126, 1704, 379, 1161, 1073, 1199, 1123, and scimitars 1333 and 1331). For each one not in the bank it builds an `ItemStats` with the id and two numbers, probably a quantity and a unit price, and appends it to the list. The rune scimitar entry is only considered when the Attack level is at least 40.

The trouble is the naming. Nothing in this list comes from killing the brothers or opening the chest. It is a shopping list of missing gear that the planner presumably turns into buying or withdrawing work. Anyone reading `BankPlanner.plan(lootQueue)` would reasonably think the task is banking Barrows rewards. That wrong reading could lead someone to add real loot logic into the same list and break the "done when empty" check. The helper has the same problem, because `addLootEntries` says nothing about its condition: it only queues items the bank lacks.

I'm going with a plain rename: `lootQueue` becomes `purchaseQueue`, and `addLootEntries` becomes `queueMissingGear`. I'm not restructuring anything. I considered tidying further along the lines the code suggests. The repeated `if (!Bank.contains(id)) add(new ItemStats(...))` blocks could collapse into a table-driven loop, and the section headers ("LOOT LISTS", "POTION & COMBAT HELPERS") don't fit the contents well either. But folding those in would turn a zero-risk rename into a behavioural change that needs its own review. The ids, quantities, prices and conditions must stay exactly as they are, so I'm limiting this to identifiers and leaving the comment headers alone.

Both members are public static, so callers outside this class could exist. I still need to search the project for `lootQueue` and `addLootEntries`, including any reflective or string-based lookups, before renaming. My expectation is that only `BarrowsTask` uses them. The encoded status strings passed through `_s(...)` are untouched by this. The early return after queueing, and the flag setting around it, also stay the same.

For edge cases, the list is never cleared in the code I'm changing. Whether entries build up across repeated calls depends on what `BankPlanner.plan` does with the list, and that still needs a look. The rename doesn't change that either way, but it's worth noting so nobody mistakes it for a regression. The conditional around the rune scimitar and the adamant scimitar fallback also keep their current structure.

A test should fix the behaviour rather than the names. With a bank stub that contains none of the ids, the queueing helper should produce entries with the same ids, counts and prices as before, in the same order. With a bank containing everything, it should add nothing. With Attack below 40, the rune scimitar should never appear. The bank step should still deactivate the task exactly when the queue is empty after planning. Beyond that, a successful compile of the whole project is the main check that no reference was missed.